In the crop code of CropImageView, the mapping from the on-screen crop rectangle to bitmap coordinates copies the matrix translations into a second pair of variables that add nothing. This redundancy makes the math harder to follow. The crop result must stay exactly the same.

Right now the crop path reads scaleX, scaleY, transX and transY from the image matrix values. It then assigns transX to translateX and transY to translateY, and only the copies are used. Each crop origin is worked out as the rectangle's left or top coordinate minus the translation, divided by the scale. The copies are never changed between assignment and use, so they are pure aliases. A reader has to check that nothing touches them before trusting the formula. The comment above the calculation already says the translation is subtracted, whether it is a letterbox margin or a negative offset for a zoomed image.

I will drop translateX and translateY and subtract transX and transY directly. Nothing else in this method should refer to the copies, but I should search the file to be sure before deleting them. Width and height stay divided by scale as they are now. The behaviour is unchanged, so existing crop tests, if there are any, should still pass. A useful test would pin left and top for a letterboxed image and for a zoomed image with a negative translation.